The edit-confirm dialog's save button always says "Uložit", hardcoded in Czech, so users running the app in another language see untranslated text. The label should follow the device language, the same way the app's other user-visible strings are meant to be localized.

In EditConfirmContent, the invoke method builds a TextButton whose content lambda renders a fixed literal "Uložit". The button's click handler is a BackgroundTask, and it is enabled only when edit is non-null. Because the label is a Java string constant, it cannot pick up a translation. The rest of this sweep moves such literals into string resources, and a save entry under the name nast_ulozit fits the existing naming.

The lambda has the composer as inner, so I could use stringResource, as FieldsAction does. EditConfirmContent already has activity, though, and most sibling files call activity.getString, so I will do the same to stay consistent. This only works if nast_ulozit exists in the default resources and in every translated values folder. I will check that the default value is still "Uložit". The enabled condition and the click behavior stay exactly as they are. A test should check that the button shows the localized text under a non-Czech locale and the Czech text by default.